TileCallback still sits on the old update-callback framework. Route and location updates now come over the event bus: route updates are published with their current type, and location updates carry an Android platform Location rather than the old point type. So the callback no longer fits how the DirectionsOverlayManager receives them. It should subscribe through the bus and handle the current route-update and location-update messages directly. Its behaviour must stay the same: mode 0 stores and forwards the route, any other mode measures each new location against the last one. Otherwise the overlay stops tracking routes and position.

Today TileCallback extends UpdateCallback. Its constructor takes an UpdateListener, and it overrides onUpdate(Dimension). It reaches the manager by casting the inherited owner field to DirectionsOverlayManager. In mode 0 it casts the update to app.route3.RouteUpdate, stores it and then takes manager.lock. In any other mode it casts the update to location.LocationUpdate, calls checkThread(), and reads a GeoPoint through getPoint(). It returns early when that point is null, without replacing lastLocationUpdate. Otherwise it computes bearingTo against the previous update's point, and only republishes the route guides once the change exceeds the threshold.

The producers have moved. Route updates are now route.RouteUpdate. Location updates are location.sensor.LocationUpdate, which exposes a public android.location.Location field instead of a getter. Both reach subscribers as bus.Message through eventbus.BaseTask. The old base class and Dimension type no longer line up with what gets delivered. I'll rebase the class on BaseTask, take a ThreadType where the listener argument was, and override handleMessage(Message). The manager is then read from target. The two cast targets switch to the new types, and the location is read as state.location.

I could split the two modes into separate task classes, but the mode switch already carries the dispatch. Keeping one class keeps the port small and leaves the lock ordering in mode 0 untouched: the value is stored first, then the renderer holder is read under manager.lock. Location.bearingTo returns a float, so the bearing arithmetic and the z.s null checks carry over as they are. The null-location early return must survive, since a null platform Location is still possible.

DirectionsOverlayManager has to declare routeUpdate and lastLocationUpdate with the new types, because the callback writes and reads them. Every site that constructs TileCallback probably needs to pass a ThreadType now, so I still need to check those registrations. A test should cover three things. Mode 0 stores the RouteUpdate on the manager. A location message with a null location leaves lastLocationUpdate unchanged. Republishing happens only when the bearing against the previous Location exceeds the threshold.